The settings tests cover only the newer preferences flow. Nothing checks that the older notification preferences screen, with its spinners for job, employer, recruiter and partner alerts, loads and shows what the server has saved for the signed-in seeker. A regression there could ship unnoticed. I want a test that proves this screen reflects the server's stored frequencies, including an alert that has no saved value.

SettingsActivityTest already starts a real Server, signs a seeker in through Screens, and uses call to read and write the notification-preferences endpoint. Its existing test reads back the JSON after changing settings. I can reuse that setup. First I PUT a known set of preferences: JobAlerts Daily, EmployerAlerts Monthly and PartnerEmail Weekly. Then I build NotificationPreferencesActivity with Robolectric and read job_alert_spinner, employer_alert_spinner, recruiter_alert_spinner and partner_alert_spinner. Giving each alert a different value means a spinner wired to the wrong alert shows up as a failure. Leaving the recruiter alert unset tests the missing-value case, which I expect to show as "Off".

The screen probably fetches its data asynchronously, so asserting right after setup would be flaky. I use waitFor on the first spinner showing "Daily" as a sign the response has been applied, and then compare all four selectedItem strings in order in one assertion. One weak spot is that the wait only watches the first spinner. That is probably fine if the screen fills all four together, but it needs a look. Spinner is the only new import.